Every test class that needs to page a list or pull it to refresh has written its own way of doing it. The lessons helper calls the list's scroll callbacks, HomeTest smooth-scrolls and loops small touch moves, and TeachersTest drags in 4-pixel steps. These copies behave differently, and some are slow or depend on layout and timing. Tests should get one shared, reliable way to reach the end of a list, so its next page loads, and one shared way to pull a refresh frame.

Right now the lessons Lists class has scrollToEnd(LoadMoreListView). It reports SCROLL_STATE_TOUCH_SCROLL and then an onScroll at total-2, and idles 600 ms. Its pull(View) sends a down event, a 5-pixel move, two big moves and an up. HomeTest does the scroll with smoothScrollToPosition plus 1100 ms, and it pulls in 3-pixel steps. TeachersTest repeats up to ten drags until the last position is visible. The drag-based versions rely on the list actually laying out and flinging under Robolectric. The direct-callback version doesn't, and it is the easiest one to reason about.

I'll put both helpers in TestSupport, next to idleFor. scrollToEnd takes a plain ListView and casts it to AbsListView.OnScrollListener, so callers don't need to import LoadMoreListView. That cast only works if every list passed in implements the listener itself, which LoadMoreListView probably does. The home and teachers lists still need a check that they are that type. I report the first visible item as getCount()-1, with one item visible, so the end condition is met for certain. Then I idle 600 ms, which is past the 500 ms delay the load-more posts with. For pull, I keep the lessons shape. The first move is only 5 pixels, as a finger's would be, and the doc comment on pull says so, in place of the comment from HomeTest that a list which sees a long step keeps the touch. After that come big moves to 320 and 620 and the release.

The old private copies and their imports go away in Lists, HomeTest and TeachersTest, and so does the PtrFrameLayout cast. The existing assertions are what the helpers have to satisfy. The first call moves the rows to the next page count (10 to 14, or 10 to 12), and a second call shows the "无更多数据!" footer. A pull from position 0 resets the list to 10 rows.